The global search pager adapter is cluttered with explicit casts that the types already guarantee. The activity is cast to FragmentActivity when passed to the superclass constructor. The default fragment is cast to EventInterceptor when set as the back handler. The activity is cast to RectsListener when registered as the visible-rect listener. The result is cast to Fragment before it is returned. These casts hide what the types really are and make the code harder to read. They should go, and behaviour must stay exactly the same.

PagerAdapter takes a GlobalSearchActivity and hands it to the FragmentStateAdapter constructor through a FragmentActivity cast. In createFragment it lazily sets up the default fragment. It makes that fragment the activity's back handler with an EventInterceptor cast. It registers the activity as the fragment's visible-rect listener with a RectsListener cast. Finally it returns the chosen fragment with a Fragment cast. All four casts are upcasts. GlobalSearchActivity is probably a FragmentActivity subclass that implements RectsListener. The default fragment type probably implements EventInterceptor and extends Fragment. Each cast therefore only restates a relationship the compiler can already see.

I drop the casts. Once the FragmentActivity cast is gone, its import has no other use, so I remove it too. I keep the EventInterceptor and RectsListener references wherever the types need them. I am not restructuring the repeated getDefaultFragment calls or the null checks, because the only goal is to remove noise without changing behaviour.

One thing needs a careful look. Removing a cast can change which overload is chosen. I need to confirm that FragmentStateAdapter's constructor still resolves to the FragmentActivity overload and not the Fragment one. I also need to confirm that setBackHandler and setVisibleRectListener have only one matching signature. If the activity or fragment does not actually implement those interfaces, the build fails. That failure is the check I want.

Since behaviour should not change, a test only needs to confirm a few things. Position 0 returns the default fragment, and that same fragment is the activity's back handler with the activity as its rect listener. An invalid position still throws IllegalArgumentException.